The comic strip server address is hard-wired into the application, so its download and "find the newest strip" logic can only run against the live remote host. That makes the most important behaviour impossible to test offline or predictably. I want the base address of the comic strip server to be configurable at startup, keeping today's host as the default. I also want tests that check how the newest available strip date is found, including the failure case, and that a run downloads only the missing strips without overwriting existing ones.

Right now `FORMATTER_COMIC_STRIP_URL` is a static pattern with the remote host baked into a quoted literal. Every download URL and every `src` attribute in the online web site is produced from it. The only test, `runWritesLocalAndOnlineWebSites`, even asserts the literal host in the August page. Nothing covers `getLatestComicStripDate` or the download part of `run`, because both would hit the network and depend on whatever the real server has today.

The smallest way in is to make only the base URL variable. I'll read a system property, `quarotec.comicStripsUrl`, when the formatter is built and fall back to the current host when it is unset, so production behaviour doesn't change. A constructor parameter is tempting, but `getLatestComicStripDate` is static and the formatter is a static final field. Threading a base URL through those would reshape the API just for tests. A system property fits the existing static design. Tests can then point it at a `file:` URI of a local folder, which the build's test runner sets. The Surefire configuration still needs a look to add that property. Because the value is concatenated inside single quotes in a `DateTimeFormatter` pattern, an apostrophe in it would break the pattern. I'll treat that as outside expected input. The value also has to come without a trailing slash, since `/comics/garfield/` is appended directly.

The field is initialised once at class load, so the property has to be present before `QuaroTec` is touched. A JVM-wide Surefire property guarantees that, while setting it from a test method would not. In the test I derive `SERVER_DIR` from the same property and clear that folder before each test, so the served files from one test don't leak into another. A `serve` helper writes `comics/garfield/<year>/<date>.gif`, mirroring the URL layout.

For `getLatestComicStripDate` I want two things pinned. First, with strips served from 2020-07-04 through 2021-01-10 it must return 2021-01-10, which exercises the binary search once the scan of recent days finds nothing. Once I also serve yesterday in US/Eastern, it must return yesterday, which exercises the short scan of recent days. Second, if 2020-07-04 itself is missing, the method must throw with the exact message "Unable to determine most recent comic strip date: The known-to-exist comic strip for 2020-07-04 is unreachable, aborting". That date is probably the anchor the search relies on, and a missing `file:` resource presumably reads as unreachable.

For `run` I'll serve 1978-06-19 through 1978-07-10 except 1978-06-25. Each file's content is its date text, so I can tell files apart. I'll pre-place a one-byte file for 1978-06-20. Afterwards the pre-existing file must keep its original byte, the lacking date must have no file, and every other date must hold exactly its served bytes. The directory should contain 21 files: 22 days minus the missing one. The count guards against stray or partial files.

The existing website test then changes its expected image source from the literal host to the configured base URL. It should still check the same path shape, `/comics/garfield/1978/1978-08-31.gif`, because the path part of the pattern is the same as before.